Starting a drag on the 3D map while navigation is active crashes the app if no current location has been received yet. The drag should behave normally in that case, still saving the tracking level and hiding the layer, without the crash.

In the drag handler, when navigator.isActive() is true and this is the first drag (dragging is false), the code saves NetworkState.trackingLevel into savedZoomMode and calls setVisible(false). It then calls mapView.nativeSetLocationLatLon with currentLocation's latitude and longitude. The comment says currentLocation must be non-null there, but nothing guarantees it. Navigation can be active before the first fix arrives, and then calling getLatitude() on the null currentLocation throws.

I'll keep the zoom-mode save and the hide unconditional and wrap only the native call in a null check. With no known position there is nothing to pin to, so skipping it is correct, and I'll update the comment to match. I prefer this to bailing out of the whole branch, because that would skip the saved tracking level and leave the layer visible. A test should start a drag with navigation active and currentLocation null, and check that there is no exception, that savedZoomMode is saved and that the layer is hidden. A second test with a location set should check that the native call still receives its coordinates.